The shop screen builds its subtitle, rating summary and info rows through helper calls with unreadable names: X3.m_2.R, X3.l_2.o0, X3.n_2.X and X3.m_2.V. Their names don't say what they do, so anyone reviewing how the subtitle is joined or how the average rating is counted has to look them up every time. I want these spots to use the standard Kotlin collection functions under their real names, with no change in behaviour. The same helpers appear elsewhere in the app, so this screen should match the other places that get the same treatment.

In ShopScreen the subtitle goes like this. X3.m_2.R makes a list of the category name (or "" if there is no category) and shop.location(). The screen drops the blank entries. X3.l_2.o0 then joins the rest with " · ", passing null for three arguments and a trailing 62. The rating block sizes its list with X3.n_2.X(reviews, 10) and calls X3.m_2.V() when the running count goes negative. The info rows wrap the infos array with X3.m_2.R before filtering out blank values. From the way they are used, these look like listOf, joinToString, collectionSizeOrDefault and throwCountOverflow. Shop.location() and the matching and detail code are moving to those same names, so this screen should follow.

I'll import kotlin.collections.CollectionsKt and call it directly. The one call that needs care is joinToString. The old form passed nulls plus a trailing 62, which probably tells the helper which arguments fall back to defaults. Calling the function directly means every argument is written out: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. That should give exactly the old " · " join with nothing wrapped around it. I'd rather write the arguments out than hunt for some other overload that hides them.

The overflow check keeps its `throw null` after throwCountOverflow(), because the compiler can't tell that call never returns. The blank filtering in both the subtitle and the info list stays as it is. Only the list construction around it changes. The ratings list keeps 10 as its fallback capacity. That number only sizes the buffer and doesn't affect the result.

A test should check a few cases. With a missing category, the subtitle is just the location. With both parts present, they are joined by " · " with no extra characters. With both parts blank, the subtitle is empty. The average over a few reviews should come out the same as before. An info entry with a blank value should still be left out, and the order of the rest should be kept.